In the Robolectric tests, a screen that finishes never goes through onDestroy. This happens when it closes itself or the person leaves it. Robolectric leaves finished activities alive, so the cleanup those screens do on the way out never runs under test. Tests also have no plain way to say "the user leaves this screen now."

Finished screens should be torn down as the system would do it. Tests should also be able to close a screen explicitly, for example at the end of the prank flow, so its teardown runs and is exercised.

Right now Run.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so nothing can move that activity through the rest of its lifecycle afterwards. When an activity calls finish(), Robolectric only marks it as finishing. It never pauses, stops or destroys it. Teardown code in onPause, onStop or onDestroy therefore never runs, and whatever it would release stays live while the test goes on.

I'll have Run keep every controller it starts in a static list. A private sweep, destroyFinished, runs on the main thread via onMain. It walks the list and, for each controller whose activity isFinishing, removes it and calls pause().stop().destroy(). I remove it through the iterator before driving it, so an activity can't be destroyed twice. The sweep runs in three places: before each start, in every pass of the waiting loop after the looper idles, and in a new close(activity), which calls finish() on main and then sweeps. That makes a screen that finishes itself mid-wait get destroyed soon after, as on a device.

I could return the controller from start instead, but every caller wants the Activity type and would have to change. Making each test destroy things by hand would also be easy to forget. One edge case: an activity that finishes during its own onCreate is still in the list and is caught by the next sweep. Controllers for activities that never finish stay in the static list, which probably deserves a look later.

PrankTest should close both room and anchor at its end, so their teardown actually runs. Other tests are also dropping their tall-screen @Config qualifiers. I still need to check that their layouts hold without them.